The equalizer screen has nothing in the music service to read its state from: whether it is on, each band's level, and which preset was last applied, with the band levels that preset gave. Separately, when the player cache limit is lowered, nothing brings the cache down to the new size. The screen should show the equalizer's live state. Lowering the limit should evict the least recently played songs, while downloads stay untouched.

Today the service keeps the audio effects (`loudnessEnhancer`, `effectsSessionId`) and the resolved stream URLs, but no equalizer state for a screen to observe. I'll add an `equalizerState` `MutableStateFlow` of `EqualizerState`. It starts disabled with no bands, and its defaults give a null name and preset -1. `updateName` records the preset and its label by copying the current value, so `enabled` and `bandLevels` survive. `formatBandLevels` hands off to `ButtonRowComposable.describeBands` so the text form lives in one place, though that helper's home is unclear. `updateName` is suspend but doesn't need to be; I'm keeping it for its callers.

For the cache, I'll evict whole resources from `playerCache`. Within a key I take the newest span's `lastTouchTimestamp`, then remove the key whose value is oldest. Keys with no spans count as `Long.MIN_VALUE` and go first. I stop when there are no keys left, or when a removal doesn't reduce `cacheSpace`, so a stuck resource can't make the loop spin forever. Downloads are probably a separate cache; I still need to confirm that. I also need to find who calls `trimCache` when the limit changes. Tests should check that trimming ends at or below the limit and removes least-recently-touched keys first. A limit above the current size should remove nothing, and a removal that frees nothing should end the loop. A state test should check that `updateName` keeps `enabled` and the band levels.